When a paragraph contains an emoji (a character stored as a surrogate pair), a reading position after the emoji does not reliably come back as the same character index. Its offset is converted forward and then back again. A position after "a😀" in "a😀b" should map to its offset and back to index 3. That keeps bookmarks and restored positions from drifting.

The test class already covers relayout keeping the start text on the page. It has nothing that checks the char-index/offset round trip in TextReader when a paragraph holds a supplementary character. In "a\uD83D\uDE00b" the emoji takes two UTF-16 units, so index 3 is the 'b'. If getOffset or getCharIndex counts code points on one side and chars on the other, or splits the surrogate pair, the round trip lands on 2 or 4 instead of 3. I still need to look at how TextReader computes offsets to confirm which side is at fault.

The test builds a reader with addParagraph at paragraph 0, converts index 3 to an offset, and asserts that getCharIndex returns 3. Index 3 is the position right after the pair, so it is the case that exposes a miscount. I'm adding the TextReader import. The test pins the round trip only, not any particular offset value, so offset encoding details can change without breaking it.